Several chat UI tests each carry their own private copy of the same "user taps the input" helper, which builds a touch down and up pair. TextFilterTest even inlines a third variant, with different coordinates, to type and send a message. This duplication invites drift. The tests should share a single way to simulate that tap, and a single way to type and send a message, so that every test behaves the same and changes happen in one place.

Right now SingleChatActivityTest and MentionTest each define a static touch(View) helper. It dispatches an ACTION_DOWN at (5,5) through AppRun.tappable(control), then an ACTION_UP on the control. This focuses the input, and the send control appears only once the input has focus. TextFilterTest repeats the same idea inline at (10,10), then sets the text and taps sendIv, without waiting for focus. These are three copies of one gesture. Since tappable already lives in AppRun, the natural home for touch is AppRun next to tap and longTap, so it follows the same rule that a control must show before it is tapped. I'll keep the body identical to the current helper so behaviour doesn't shift.

With that in place, SingleChatActivityTest's local touch goes away, along with MentionTest's copy and its SystemClock and MotionEvent imports. The call sites switch to AppRun.touch. I'll also make send public so TextFilterTest can call SingleChatActivityTest.send instead of its inline sequence. That also gives it the focus wait it was skipping. Its now-unused imports have to go. Any other callers of the old package-private touch probably need a look. The existing tests themselves pin this down: draft retention, mention picker, and filtered text must all still pass.